On the answer-book search screen, typing a new search while an earlier list request is still in flight can leave the wrong results showing. A slow answer to an older search, or a late page, arrives after the newer one and replaces the list. Only the latest request's result should ever reach the list.

Right now requestAnswerBookList builds a fresh subscription on every call and hands it to addSubscribe. Nothing cancels the previous one, so two requests for different searches can both be live. Whichever finishes last overwrites the adapter, and that can be the older search. I keep a reference to the last list Disposable in the presenter and dispose it before starting the next request. That is narrower than clearing the whole composite, which would also cancel the add-to-shelf and remove-from-shelf calls. Disposing also drops an answer already queued on the main thread, because the observer checks its disposed state before delivering.

One side effect: if a load-more is pending when a search starts, its callback never runs, so the refresh layout's load-more footer would spin forever. The search activity's page-1 handler therefore also needs to call finishLoadMore. The test should hold the older search's answer in the main looper's queue, type the new search, run one task, and assert that the list still shows the newer search's rows.